The admin screen tests don't behave like the real app when a screen makes a network call. In the app, work started from a screen resumes on the main thread after a request completes. Under the current test setup, that work can resume on the OkHttp thread that finished the request, so screen state gets written from a background thread. That makes the tests less faithful and possibly flaky. I want the admin tests (login, content, stats, users, version) to run network-driven screen code on the test thread, as the app does, without changing what each test checks.

Every test in AdminScreensTest builds its rule with a plain createComposeRule() and hands its UI to compose.setContent. Each screen then calls a test server: login, uploads, announcements, book moves, notifications, stats, users and version publishing. The screens launch that work in coroutines and update state when the response arrives. With the default rule, the effect dispatcher the composition uses is, as far as I understand the testing library, an unconfined test dispatcher. The code after a suspended network call therefore continues on whichever thread resumed it, which here is the OkHttp callback thread.

That is the mismatch. In the app, the main dispatcher queues the continuation and runs it on the UI thread. In the test, the state writes and any navigation that follow a response, such as moving from admin_login to the next route or filling the stats screen, may run off the test thread. Snapshot state tolerates this to a degree, but it is not what ships. It can surface as races with waitText and the other waiting helpers, or hide bugs that only appear when the continuation really is queued.

The fix I want is to give the rule a queued dispatcher. createComposeRule accepts an effect coroutine context, so passing a StandardTestDispatcher makes continuations wait on the test thread until the rule drives them. That matches the app's main dispatcher. The overload is marked experimental, so the property needs an @OptIn(ExperimentalTestApi::class) and the imports for ExperimentalTestApi and StandardTestDispatcher. I'll add a short comment on the rule saying why the dispatcher is queued, so nobody reverts it to the default later.

I considered the alternative FormsTest uses, createAndroidComposeRule<ComponentActivity>(). That switch seems to be about reaching the activity's content resolver, not about dispatching, and these tests need no activity. Wrapping each network call in withContext inside the screens would change production code only to suit tests. Choosing the dispatcher at the rule is the narrowest change.

While I'm here I'll add a private show helper that takes a @Composable lambda and calls compose.setContent, and switch the seven tests over to it. The Composable import is for its parameter type. The helper gives one place to add shared setup around content later. It adds no behaviour today, so the tests' bodies, their answers maps, the picker's CompositionLocalProvider and the NavHost setups stay as they are.

The edge to watch is that a queued dispatcher only advances when the rule syncs, on idle waits, waitUntil, assertions or interactions. Any test that checks a request right after a tap without waiting could now see it missing. I'll need to look at how request(...) waits, for example after tapIcon("Monter Tome B"). Tests that wait on text, like "Utilisateurs les plus actifs" or "Tome B", should be fine because waiting pumps the queue. What the suite should pin down is unchanged: the token from a successful login is used afterwards, multipart uploads carry their parts, announcements go through publish, edit and delete, fields are kept when a notification fails, stats and user events are shown, and the version is published as JSON. All of it should now run with state updates happening on the test thread.